SearchPagerAdapter imports FragmentStatePagerAdapter under an unclear alias, y1_2, and extends it by that alias. Anyone reading the class can't tell what it inherits from. The class should name its real base type so it reads plainly, with no change in behaviour.

Today the file imports androidx.fragment.app.FragmentStatePagerAdapter under the alias y1_2, and SearchPagerAdapter's header extends y1_2. The alias hides the base type for no reason. Someone reading the class, especially its constructors and the kind field that records which constructor built it, has to look back at the import block to see it is a state pager adapter. I'll drop the alias from the import and write FragmentStatePagerAdapter directly in the class header. That is purely a rename at the source level, and the superclass stays the same. I'm not changing the base class or any overrides.

Before I remove the alias, I should check whether y1_2 is still used anywhere else in this file. If it is, that spot won't compile after the change, so each one needs to say FragmentStatePagerAdapter too. Other files may carry similar aliases, and those are probably being cleaned up alongside this one. No new behavioural test is needed. The existing pager tests, and a successful compile, should confirm both constructor kinds still build their pages as before.